Several small UI classes each do two unrelated jobs and pick one with a flag or a "kind" field. For example, the confirm dialog's button class also serves as the dialog's recomposition restart. Each of these should do one job, so the dialog and decimal-field code is easier to follow and safer to change.

In `UiComponents.confirmDialog`, the restart scope's block is built with `DialogButton`'s seven-argument constructor. That sets `restart = true`, and `d()` then branches to call `confirmDialog` again instead of drawing a text button. I want `DialogButton` to keep only the label and `onClick` path. The restart block should go to `app.ads.ComposableCall`, which takes the same seven arguments. Whether it re-enters with `changed | 1` the way the old branch did still needs a look. This matches work elsewhere: the cancel buttons in `ComposeHelpers` move to `MenuScaffold`, and `PanelLambda` drops its dormer kind. That dormer confirm, with count clamped to 1..99, an empty count read as 1 and an empty pitch passed as null, moves to `ThemedCard` and `ThemedCardClickHandler`.

In the decimal field, I swap `NumberSync` for `DecimalFieldUpdater`. I keep the same remember logic, so a new updater is stored when `(dirty & 112) == 32` or the slot is empty. The updater wants a `V.Y_2`, so `text` is cast, and I need to confirm the remembered value really is one. Tests should check that a value set from outside reaches the field's text, that confirmDialog still recomposes with its arguments, and that the dormer count clamp and empty-pitch handling stay the same.